The electron container names its main field `IdToElectronMap`, with a capital first letter, so it reads like a type or a constant rather than a field. Its `get` method takes a parameter called `index`, even though the value is an electron id looked up in a map, not a position. A loop in `copy` names a single entry `electrons`. The names should match the project's conventions and say what they hold, so that readers do not confuse ids with positions. No behaviour should change.

The class keeps electrons in a TreeMap keyed by electron id, held in a field spelled `IdToElectronMap`. Its sibling field is spelled `idToAngleMap`, so the two fields are inconsistent right next to each other. `get(int index)` hands its argument straight to `TreeMap.get`, so it is a key lookup. Calling the parameter "index" suggests positional access, and that would be wrong whenever ids have gaps. `addElectron` leaves such gaps in place, because it assigns `lastKey() + 1`: ids 0 and 2 give 3. In `copy`, the loop variable `electrons` names one `Map.Entry`, not a collection.

The fix is only renaming. The field becomes `idToElectronMap`, the parameter becomes `electronId`, and the loop variable becomes `entry`. I also drop the redundant parentheses around the return in `get`. I am deliberately not changing `get` into a real positional accessor, and not switching the map type. The TreeMap ordering is documented as what makes `getIdSet` iterate in ascending order, and `removeElectron` depends on `pollLastEntry`. Both must stay exactly as they are. The field is private, and the rename touches every use inside the class: `size`, `copy`, `addElectron`, `removeElectron`, `get`, `getIdSet`, and the loop that applies angles and creates missing electrons. `copy` reaches `newElectrons.idToElectronMap` on another instance of the same class, so that access needs the new name too. Renaming a parameter does not affect callers in Java, so the public signature of `get` is unchanged for them.

The same kind of cleanup is worth doing in nearby classes in the same pass. That means vague loop variables like `xxx`, `x` and `integerIntegerEntry`, and capitalised parameters such as the `AtomParentMap` argument of the root-finding helper. It also covers the misleading `atomicNumberTo...` local names in the serialisation code, which are actually keyed by element id. Those are separate edits, and each one also has to preserve behaviour.

There is no new behaviour to test. The existing tests for this class should pass unchanged. Those are probably tests that check `copy` produces an independent deep copy, that `addElectron` after a gap assigns the id after the highest one, that `removeElectron` on an empty container does nothing, and that applying an angle map creates missing electrons while existing electrons left out keep their current angle. A quick check is worthwhile that nothing outside the class reaches the field by name, for example through reflection or serialisation keyed on field names, because that would break silently. The field is private, so that is unlikely, but it still needs a look.